Tapping save on the group parameter settings page calls `fragment.launch { }` directly on the `GroupParamsSettingFragment`. A fragment has no such member, so the launch is not tied to the page's lifecycle. The coroutine should run in the fragment's lifecycle scope, so it is cancelled when the page goes away, in line with the other screens.

In the group binding's save listener, the code takes `this.page!!` and calls `fragment.launch { }` on it. The `!!` is safe because the listener only reaches the view after the page is set. A fragment is not a `CoroutineScope`, so this call has no proper lifecycle receiver. It either fails to compile or depends on some unclear helper. Other screens, such as the history, home and comment actions, are moving to `lifecycleScope.launch`. I'll do the same here: call `fragment.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. I'm not switching to a view-model scope. The work belongs to the page and should be cancelled when the page is destroyed.

Saving still does not wait for the coroutine. It runs right after `launch` returns, so ordering stays as it is. I still need to check that `kotlinx.coroutines.launch` is imported in this file. A test should confirm that clicking save keeps the same order and that closing the fragment cancels the launched job.